The static field currentIndex on PlantLayout and its getter getCurrentIndex() have names that do not say what they hold. They actually store the fewest taps needed to undo the last scramble. Readers of the scoring code and the tests have to look up the doc comment to learn this. The name should say what the value means.

PlantLayout keeps a static currentIndex. Its doc comment calls it the fewest taps that bring the last scramble back to the solved layout. LevelData.scramble() counts those taps and assigns the count to the field. GameView.getCurrnetTouchScore() reads it through getCurrentIndex() as the baseline and takes 5 points off 200 for each touch above it. The word "index" suggests a position, such as a level or tile index, so the scoring code reads wrongly. I'll rename both the field and the getter to minTouchCount and getMinTouchCount. Renaming only the getter would leave the misleading field name in scramble().

The behaviour stays the same. Every reference has to follow the rename: the assignment in scramble() and its doc comment, the read and comment in GameView, and the MapRulesTest method that asserts the value. Other files that reference the old names still need a search. The test keeps checking that, for each of the three mode indexes, the value equals the taps that undo the scramble. I'll rename that test method to match.